The tutorial share test polls with sleeps, waiting for the menu image to load in the background before it asserts on `bitmap`. That is slow and flaky. The image loading and billing's purchase history should have finished whenever the main looper is idle, so tests can assert right away.

Today the base test class resets statics such as InterstitialManager's instance, MainActivity's subscribe flag and AppRate's singleton. It leaves Robolectric's AsyncTask executor alone, so background work runs on real threads. The tutorial screen test copes with this in awaitMenuImage. It loops up to 30 times while `activity.bitmap` is null, sleeping 100 ms and idling each time. That costs time, and on a slow machine it can still fail. Billing's purchase history probably has the same race.

I plan to call ShadowPausedAsyncTask.overrideExecutor with Runnable::run in the shared setup. That makes each AsyncTask's background work run inline, so its result is posted once the main looper idles. Putting this in AppTest covers every test, so I don't need to patch each one. Then I can delete awaitMenuImage and its calls. The test should still pin down that the offline activity has a null bitmap and shares text only, and that the online one has a bitmap and shares the cached PNG.